Asking for a firearm's repair cost crashes when the entity's status has no perk manager, and so does the upgrade price calculation in CombatItem. An entity without perks should get the normal price with no reduction instead of throwing a null pointer exception.

Right now getRepairCost reads _status.perkman.getUpgradePriceReduction() unconditionally. The comment even says it needs a non-null perkman. The repair ratio comes from maxDurability minus the current durability. The percentage reduction becomes a multiplier, and the result is value times 0.25 times that multiplier times the ratio. Any caller whose EntityStatus has no perkman therefore throws. That is probably true of entities that never receive perks.

The simplest consistent fix is to treat a missing perkman as a 0 reduction. Then the multiplier is exactly 1.0 and the rest of the formula is untouched. I'd rather not force every status to carry a perkman, because I can't be sure every construction path does. CombatItem.reducePrice has the same unguarded access, so it gets the same guard. I'm updating the comment to match. A test should check that a null perkman yields value × 0.25 × ratio. It should also check that a perkman with a reduction still gives the reduced price, for example 54 for value 400, ratio 0.6 and a 10% reduction.